Searching establishments by public way (street) gives wrong results when the entered text reduces to nothing after phonetic conversion, for example punctuation or characters the conversion drops. The street filter should then be ignored, the same as when the field is left empty, and not spoil the search.

Right now, when filter.getPublicWay() is not blank after trimToNull, I wrap it in percent signs and pass it through ibge_user.searchstring. I then always add an OR clause on address_street_fre_fo and address_street_dut_fo with the result bound as publicWayPhonetic. If the conversion drops every meaningful character, the result is probably either "%%" or null once trimmed. A "%%" pattern turns the clause into a match on any non-null street, which quietly drops rows whose street columns are null. A null parameter makes the LIKE match nothing at all. Neither outcome is what the user meant.

The fix is to add the clause and the parameter only when publicWayPhonetic is non-null and not exactly "%%". Both go in together, so the query never holds a placeholder with no bound value. Checking the raw input for letters first would only guess at what the database function strips, so testing its actual output is more reliable. Tests should cover a street entered as only punctuation, which should return the same results as no street filter, and a normal street name, which should still filter as before.